The "群内消息" tab of a group shows every group letter the user has received, from all of their groups, not only the ones sent inside the group being viewed. Opening one group's messages should list only that group's letters, where a group is identified by the id of the merchant that owns it. The request without a group should still return the letters of every group.

At present GetGpLetterTask sends a fixed `<i n='get_my_gp_letters' v='3.0'></i>`. Its setParams does nothing, because GetMyGpLetterParam holds no fields and the user comes from the session. So the server cannot know which group GroupLettersAct is showing. The fix is to give GetMyGpLetterParam a poiId, have GroupLettersAct fill it from its own poiId before getLetters(), and have the task keep the param and send it as a `<poi_id>` element inside the request.

The request is built by string concatenation, so I escape the id with TextUtils.htmlEncode so that characters such as quotes or `<` cannot break the XML. If no param has been set, or poiId is null, I send an empty `<poi_id></poi_id>`. The param's doc then says that empty means all groups, and I will rely on the server to honour that. GetGpLetterDetailTask shares the handler but not this request, so it probably needs no change. Any other callers of GetGpLetterTask should still be checked to see whether they now need a poiId. A test should open the letters tab for one group and check that only that group's letters appear. It should also check that a null or empty poiId still produces a valid request.